The WebView setup in WebViewFragment uses bare magic numbers: 0 for the cache directory mode and 21 for the API-level check. Readers have to look up what these mean. Replace them with the named Android constants so the intent is obvious. Behaviour must stay exactly the same.

In WebViewFragment's WebView setup, the app cache directory comes from getDir("cache", 0). Mixed content mode is turned on behind SDK_INT >= 21. Both literals work, but a reader has to know that 0 means private mode and that 21 is Lollipop. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.LOLLIPOP is 21, so swapping them in changes no behaviour. The condition stays >= and the same settings are applied. The same clean-up is going on in the base activity, base fragment, BLE manager and main activity, so this file should follow suit instead of being left as the odd one out.

I need to make sure Context and Build are imported here. The check is written as android.os.Build.VERSION.SDK_INT, but the new constant uses plain Build, so an import of android.os.Build is probably needed. I'll check the imports for Context as well. There is no new logic to test. A compile plus a quick load of a page on a device at or above Lollipop and one below should confirm the cache path and the mixed-content branch work as before.